The league detail "Players" tab, which ranks a season's top players, is out of step with the other league screens. Its overrides, view bindings and presenter calls use unclear names that no longer match the base fragment, the presenter, the player model or the layout. As a result it does not build or work alongside the reworked tabs. It should behave like its siblings again. It should read the competition, season and name it is opened with, and load stats when it is shown with none held. It should track the screen, open a player when a row is tapped, and show the filter sheet and the totals/per-minute labels correctly.

Right now the fragment overrides a set of methods with short, unclear names: C1, t1, w1, createPresenter, openPlayer. It reads arguments through a field g, fetches strings through h1 and the child manager through U0, and shows the sheet with e2. On the Rx side it subscribes with k and collects with c. The sibling screens being reworked alongside this one, such as PlayerLeagueDetailFragment, LeaguesFragment and the new LeagueDetailFragment, already override onResume, onCreate, onViewCreated and setupComponent. They call getArguments, getString, getChildFragmentManager and trackScreen, and they use subscribe and disposables.add. Because the base fragment now speaks those names, this fragment's overrides no longer hook into anything. Arguments would never be read, the load would never start and the screen would never be tracked.

The fix is to bring every one of those points onto the same vocabulary rather than add shims. I considered keeping the old method names and forwarding to them from the lifecycle callbacks. That would leave two names for each step and would still not compile against the renamed presenter and model members. So the renames go straight through the file. onResume replaces C1, onCreate replaces t1 and onDestroyView replaces w1. setupComponent replaces createPresenter, and onItemClick replaces openPlayer for the row tap. updateStatus becomes trackScreen in both places it appears, for LEAGUE_PLAYERS and LEAGUE_PLAYERS_FILTER.

Several other names have moved, and the fragment must follow them. The presenter's fetch is now service.getFixtures with leagueId and teamId. Its success path goes to SortPlayersConsumer rather than the old load consumer, and the refresh kick is loadPlayers(true). competitionName becomes stageName, though the bundle key stays "competition_name". On the model side, the header's maxPoints becomes maxScore and the top entry's getPoints becomes getTotalLeaguePoint. The layout ids change as well, to recycler_view for the list and text_results_per_minute for the per-minute label, so the bindings must use those. I still need to check that the layout actually defines both ids, because a wrong id would only fail at bind time.

The behaviour itself should not change. Stats load only when presenter.playerStats is empty, so returning to the tab keeps the current list, and the screen is tracked on every resume. The subscription still goes into presenter.disposables. The season id is still carried in teamId under "season_id", matching what LeagueDetailFragment.withLeague writes, along with "competition_id" and "competition_name". onViewCreated and showPlayers still take the header maximum from the first entry, and showPlayers still falls back to 0 for an empty list. The filter labels keep their logic and only switch from h1 to getString.

For edge cases, onCreate now calls getArguments directly, with no null check. That relies on the container always setting a bundle, which withLeague does for every tab. If something ever builds this fragment bare, it will fail there, so I will keep that in mind rather than guard silently. onDestroyView must still call super before dropping adapter and statsHeader, because onViewCreated rebuilds them.

A test should pin down the following. After onCreate with a bundle, leagueId, teamId and stageName hold the bundle values. onResume with an empty list subscribes once, adds the disposable, calls loadPlayers(true) and tracks LEAGUE_PLAYERS. onResume with a populated list skips the fetch but still tracks. showPlayers with an empty list sets maxScore to 0. showFilterAndPlayers shows the sheet on the child manager and tracks LEAGUE_PLAYERS_FILTER.